Callers reach the cached friend map and the app-wide event LiveData through a mix of names and styles: getFriendInfoMap(), friendsByImId(), friendMap(), getFriendMap(). The same accessor-style mix applies to the event LiveData. Every caller should use one consistent property-style access, so the code reads uniformly and the old accessors can be dropped.

In getFriendInfo, RequestTelephoneViewModel gets the friend cache through AppStore.getInstance().getFriendInfoMap(). On a hit it posts the bean through AppStore.getAppEvent().getFriendInfoLiveData(). Other call sites reach what is probably the same imUserId-keyed map through friendsByImId, friendMap() or getFriendMap(). The problem is naming drift, not behaviour. I'm switching this file to the property forms friendMap and friendInfo. Other callers are moving to friendMap and to property access on the event holders, which fits Kotlin properties better than keeping a pile of aliases.

The logic stays the same. The cache is still read by imUserId, and a hit still posts to the app-wide friend-info LiveData rather than to callUserResult. A miss with userId > 0 still calls the request, and a miss with userId of 0 or less still returns null. I still need to check that AppStore exposes friendMap and that the event holder exposes friendInfo with the same backing instances. Any caller left on the old names will stop compiling, so a build pins this down. A test can also confirm that a cached imUserId still posts its bean on friendInfo.